Resource references across the app are inconsistent. Many fragments and dialogs import pieces of the generated R class under per-file aliases such as LayoutResources, DimenRes, DimenResIds, CartableIds and StringResIds, so the same layout or dimension is spelled differently from file to file. References should use the standard R.layout, R.dimen, R.id and R.string form everywhere so the code reads uniformly and is easier to search and review.

In CeremoniesDialogFragment, onCreateView inflates the layout through LayoutResources.dialog_fragment_ceremonies. The spacing decoration gets its dimension from DimenRes.actions_margin. Both names are import aliases for nested classes of ir.dradevo.kilid.R. Other files pick their own alias for the same thing. Some use DimenResIds and some use DimenRes. CartableIds even names R.id in a fragment that has nothing to do with a cartable. Anyone reading or grepping the code has to resolve a different alias in every file. I'll replace those alias imports with a single import of ir.dradevo.kilid.R and write R.layout.x and R.dimen.x at the call sites. I won't add a shared file that defines the aliases, because that keeps the indirection. Bringing in the full R class is the usual Android convention.

The referenced resource IDs don't change, so behaviour stays the same. The only risk is a file that still uses an alias after its import is gone, or one where a plain R clashes with another import. The compiler catches both. The same edit applies to the dialogs and fragments that use these aliases, including SignersDetailDialogFragment, ConfirmLockDialog, GuideDialog, HomeFragment, OnBoardingFragment, DefaultAccountFragment and HistoryFragment. Aliases like unnamed.ViewIds are probably a separate matter, and I'll look at them before touching them. A clean build is the main check. Screenshot or instrumentation tests could confirm the dialogs still inflate and apply the spacing.